When a background image file cannot be decoded, the nine-patch background code crashes instead of leaving the view alone. The start-up path that enforces a required update should run through cleanly. The version check's argument order (latest versus force-update version) also needs stating clearly for callers.

The background helper calls BitmapFactory.decodeFile(path) and immediately asks the result for getNinePatchChunk(). decodeFile returns null when the file is missing or not a decodable image. That null then throws, even though the surrounding comment promises that only a real nine-patch changes the background. I want an undecodable file to behave like a plain image: leave the view untouched. The smallest fix is to take the chunk only from a non-null bitmap and otherwise pass null into NinePatch.isNinePatchChunk. That probably rejects null, but I still need to confirm it. An early return would also work, but guarding the chunk keeps the single existing condition as the only gate.

The version check returns minVerLong >= maxVerLong && maxVerLong > currentVer. The parameter names hide that callers pass the latest version as minVer and the force-update version as maxVer. I am documenting that rather than renaming, so callers stay untouched. A test should publish a latest version of 2.0.0 with force version 1.5.0, start from installed 1.0.0, and assert a single update dialog with no cancel button and no lobby.